The API-level checks in the photo gallery content class compare Build.VERSION.SDK_INT against bare numbers 9 and 8. Readers have to remember which Android releases those are. The checks should name the releases they mean, and wallpaper and save-directory behaviour must stay exactly the same.

Right now the wallpaper path checks `Build.VERSION.SDK_INT < 9` together with `!WallpaperHandler.isChooserPreferred()` to choose between setting the wallpaper directly and using the chooser. The save path checks `android.os.Build.VERSION.SDK_INT >= 8` to decide whether to use the public Pictures directory API or build the path by hand. Both are correct, but the bare integers say nothing about which release is meant. I'll switch to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are API 9 and API 8. That keeps each comparison and the `<` and `>=` operators exactly as they are. I'll also drop the fully qualified `android.os.` on the second check so it matches the first, which already uses plain `Build`.

The activity class has the same numeric checks, and its context-menu group ids 1, 2 and 3 are also bare numbers. Those should become named group-id constants on this content class, so the menu-building code and onContextItemSelected stay in step. There is no change in behaviour. A test should confirm that API 8 still uses the chooser-or-direct split as before, that API 9 uses the chooser, and that the Pictures-directory branch switches at API 8.